The click listener styles the recommendation bar's action containers by calling `applySelectionStyle` on a specific view instance. The styling is moving to a static form on `RecommendationsAeroBarView`, so these calls need updating to keep the negative-tap handling compiling and styling correctly.

Right now, in the negative branch of `CheckBoxType4ClickListener`, the listener first marks `currentData` as not recommended. It then calls `recosAeroBarView.applySelectionStyle` twice: once to style `negativeActionContainer` as selected and once to style `positiveActionContainer` as unselected. After that it resets the positive animation to frame 0. `applySelectionStyle` is becoming a companion or static member of `RecommendationsAeroBarView`. Probably that is because it only acts on the container it is given and needs no state from the bar instance. Once it is no longer an instance member, the instance-qualified calls probably stop resolving, so I call it through the class name instead.

The arguments stay the same. The containers still come from `recosAeroBarView`, and the true and false flags do not change. The ordering also stays: the data is updated first, then the styles are applied. Other callers of `applySelectionStyle`, such as the positive branch and the view itself, probably need the same update, so I should search for them. A test should check that after a negative tap, the negative container has the selected style and the positive container has the unselected style.